When a transaction-details response leaves out one of the keys the parser expects, every field after that key comes back empty, even though the data is present in the JSON. The parser stops at the first gap, so the whole Transaction depends on the server sending every key. I want a missing key to count the same as a JSON null: only that one field stays unset, and all the others are still filled. Responses from different endpoints and server versions do not always carry every key, so this matters. The batch, search, process and client parsers should behave the same way.

Right now getTransaction checks each field with a condition: the object is non-null and transactionjson.getString(key) does not equal "null". Only then does it call the setter with getString(key) again. getString throws when the key is absent. The doc comment says the catch below then ends the parsing. So the fields read before the missing key are set, and every field after it keeps its default. The result is an empty or partial Transaction that depends on where in the fixed order the gap falls. For example, a response without "gateid" yields a Transaction with nothing set.

The cause is only the existence check in each condition. The check is there to skip JSON null values. It was never meant to make every key mandatory. The simplest change that matches the intent is to make the guard read optString(key, "null"). An absent key then produces the same "null" string that a JSON null produces, and the existing equals("null") comparison skips it. The read inside each block can stay as getString. It only runs when the guard has seen a present, non-"null" value, so it no longer hits a missing key. I considered a has(key) test or a try/catch around each field. Both mean restructuring dozens of near-identical blocks. The optString default keeps each block's shape and the meaning of the comparison unchanged, which keeps the edit mechanical and easy to review.

Some edge cases need care. I expect a JSON null value to still come out of optString as a string equal to "null", either through the fallback or through its string form. Either way it is still skipped, so the null-handling behaviour should be unchanged, but I want a test to confirm it. A value that is literally the text "null" is also still skipped, as before. A null transactionjson still fails every guard and returns an empty Transaction. The surrounding try/catch stays in place for any other failure during the reads.

The requestingip/remoteip pair behaves differently now. Both are stored through setRemoteip, and remoteip is read second, so it wins when present. Before this change, a missing requestingip stopped parsing before remoteip was ever read. Now remoteip is still read and set. When remoteip is missing, requestingip stays as the stored address. The order of the two blocks still decides which address is kept, and I am not changing that order. The comment explaining it stays accurate.

The method's doc comment describes the old stop-at-first-missing-key behaviour, so it has to be rewritten to say a missing key leaves only that field unset. The same pattern exists in SearchTransactionsParser, ProcessTransactionParser, GetUserClientsParser and GetBatchSummaryParser, and they should get the same treatment and comment updates for consistency. In ProcessTransactionParser, the typed reads such as getDouble and getInt can still throw on a present but malformed value. That is separate from missing keys and I am not touching it here. Other parsers using the same idiom probably need a look too.

A test should build JSON with an early key such as "gateid" removed and assert that later fields like "amount" and "cashback" are still set while gateid stays at its default. It should also cover a key set to JSON null being skipped, and null input giving an empty Transaction. For the IP pair, it should check that with requestingip absent and remoteip present, remoteip is stored, and that with remoteip absent and requestingip present, requestingip is stored.